The day stamp saved after a launch and the day stamp checked on the next launch are each computed separately as year times 1000 plus day of year. If one is edited and the other isn't, the app silently picks a new daily recipe on every launch or never picks one. The two must always agree.

Right now `isNewDay` builds a `Calendar` and compares `YEAR * 1000 + DAY_OF_YEAR` against the value stored under `timeKey`, which defaults to 0. The code that starts the download writes the same expression inline into `prefs.edit` along with `recipeKey`. Because the formula is copied in two places, any change to the encoding has to be made twice. A mismatch would not fail loudly. It would just make `isNewDay` always true or always wrong.

I'll add one private `dayStamp()` helper and use it for both the read and the write. I'm moving the explanation of the encoding onto the helper and keeping the note in `isNewDay` that the default 0 never matches a real day, so a first launch still counts as new. Behaviour should stay exactly the same, with the same arithmetic and the same preference keys. I'm not switching to a date string or an epoch day, because that would change what is stored and make saved values from existing installs look like a new day.

A test should check that the stamp written on a launch makes `isNewDay` false later the same day, that an unset preference reads as new, and that the same date in a different year counts as new.